WeatherWidget, one element of the weather overlay, no longer compiles against ElementBase, InfoPanel and Formats. This blocks the build and the overlay. It should compile and keep its current behaviour for every kind, including the temperature text that kind 0 shows.

There are three compile errors. The constructor assigns the final field kind before calling super(), and Java does not allow that. getWidgetBase is declared to return SkyImage, but ElementBase declares that method as returning SkinImage. An override must return SkinImage or a subtype, and it is unclear whether SkyImage is one. In the kind 0 branch, the local holding getHost().result is typed Result. InfoPanel.result is a WeatherResult, and Formats.formatTemperature takes a WeatherResult.

I'll move the kind assignment to just after super(). ElementBase has no constructor of its own, so nothing reads kind before it is set. The switch that follows uses the kind parameter, so its behaviour stays the same. I'll make the return type SkinImage to match the base exactly, rather than reworking SkyImage's hierarchy. I'll retype the local to WeatherResult rather than casting.

A test should build the widget with kinds 0 through 9 and with an out-of-range kind. It should check that getImage returns the same object as getWidgetBase. It should also check that updateText for kind 0 sets text such as "+5°", or "?" when the temperature is NaN.